The view binder for the opponent selection screen is hard to read and maintain. The two views it keeps for clearing click listeners have opaque numeric names, so nobody can tell which one is the back button and which is the open button. Every field assignment also repeats the widget type in a cast, and that needs a pile of widget imports. The binder should read clearly, with names that say which view each one is, and without the redundant casts or imports. Binding, click handling and unbinding must behave exactly as before.

Right now the binder's bind method looks up each required view by id: back, user_list, search_input, search_text_input, or_select and openBtn. It casts each view to its widget type, ImageView, RecyclerView, EditTextSearchView, EditText, TextView or Button, before assigning it to the fragment field. The back and openBtn views also get DebouncingOnClickListeners, and the inner unbinder keeps them in fields called view2131689691 and view2131689803 so unbind can set their listeners to null. Those two names are unclear. Reading unbind, I can't tell which listener is being cleared without going back to bind and matching the numbers.

I'll rename the two unbinder fields after the view they hold: backView and openBtnView. That fits what I'm doing in the sibling binders. SelectVideoModeFragment's binder gets freestyleButtonView, battleClickAreaView and its own backView. SelectTrackFragment's binder swaps view1 to view6 for names like selectionConfirmationView. So the back view has the same name in every binder. Another option would be to keep the numbers and add a comment next to each one. But the comment would have to be kept in sync by hand, and a name doesn't.

The explicit casts look redundant. finder.castView already takes the id and a description of the field, and it is probably generic in its return type, so the compiler can infer the field's type from the assignment. If so, dropping the casts leaves behaviour the same and makes the widget imports unused: RecyclerView, Button, EditText, ImageView, TextView and the app's EditTextSearchView. I want to confirm the castView signature before relying on this. I also want to check one detail. If castView catches a ClassCastException to report the field description, an inferred cast may move that check to the assignment, outside castView. The error text for a wrong widget type could then change. The other binders are losing the same casts, so whatever I find applies to all of them.

Everything else stays as it is. Each lookup still goes through findRequiredView with the same ids and description strings, so a layout missing one of these ids still fails at bind time with a message that names the field. Both click handlers are still debounced and still call onBackClicked and openBtnClicked. unbind still clears the listeners and nulls the six fields in the same order. The renamed fields are package-private members of InnerUnbinder. Anything outside these binder classes that refers to the old numeric names would break, so I'll search the project for them, though I don't expect any hits.

A few small cleanups go in alongside. In SelectOpponentFragment, onCreateViewHolder returns the new MyHomieHolder directly, and onProfileUpdated assigns the event's profile straight to mUserProfile without a temporary variable. In SelectTrackFragment, mSelectedTrackPosistion is corrected to mSelectedTrackPosition everywhere it is used in onResume's scroll logic. None of these changes behaviour.

A test should bind the fragment against its real layout and check that all six fields are non-null and have the expected widget types. It should check that clicking back calls onBackClicked and clicking openBtn calls openBtnClicked, once each even on a fast double tap. After unbind, it should check that the fields are null and both views have no click listener. A layout missing one of the required ids should still throw with the field description in the message. I'd also cover a view of the wrong type, so we learn whether that error still names the field.